RechargeEventLogger and its sibling suspend blocks are built on the unclear types u3b94.u3f98_2 and u353f.u728_2 instead of the standard Kotlin coroutine types. That makes them hard to read and to type-check against the coroutine runtime. They should use those standard types, and their behaviour should stay the same.

RechargeEventLogger extends u3b94.u3f98_2, and it takes and returns u353f.u728_2 in its constructor, in create, and in the cast inside invoke. The class acts as a two-argument suspend lambda: the constructor calls super(2, completion), create returns a fresh instance, and invoke casts its arguments and runs invokeSuspend with u2c8d_2.㭸. The unclear names hide what this is. I'm changing the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every completion type to kotlin.coroutines.Continuation. I'm leaving u40f5.u3a80_2 and u2c8d_2 alone, because their roles are less settled and renaming them is a separate job.

The same swap has to happen together in CheckFlagLambda, ToggleStateUpdater, the recharge error lambdas and ResultSuspendLambda, so that the overridden create signatures still match the base class. It probably touches other files too, which still need a look. A compile check is the main test. A useful runtime test is that invoking the lambda with any Boolean still emits the same "android-adjust" debug log line.